The crop screen talks to the crop view through methods with unclear one-letter names such as r, u, i, d and q. It is hard to tell what each does, and these calls probably no longer match the crop library the project builds against. The screen should keep working as before: guidelines and the crop overlay are shown, the left and right buttons rotate by 90 degrees, and the save button crops, resizes and stores the image.

Right now onCreate calls cropView.r() and cropView.u() right after finding the view. Later it calls q(-90) and q(90) from the two rotate buttons, and d(quality, width, height, compressFormat, sourceUri, 3) from the save button. The completion listener pulls the bitmap with i(). Judging by where each call sits, I read them as: show guidelines, show the overlay, rotate, start an async crop, and get the cropped bitmap. The bare 3 in the async crop call is the worst one. I take it to be a request-size option, and RESIZE_INSIDE fits best, since the width and height passed are the view's own. I switch every call to the library's named methods. The point is that these are the methods the library actually exposes, and their intent is readable. The library dependency, in some other file, probably needs a matching look.

The async crop call needs care because the argument order changes. The compress format moves to the front, quality comes second, and the uri moves last after the size option. A quiet mix-up there would make the output wrong without failing. The listener still ignores cropResult and reads the bitmap from the view through getCroppedImage, as its comment says. I leave that as it is. The try/catch that finishes the activity on failure also stays. A test should check four things: a saved crop has content and fits inside the view's width and height, each rotate button turns the image by 90 degrees in its direction, the guidelines and overlay are visible when the screen opens, and the chosen quality and format reach the saved file.